When a firmware update is checked with no network, the code falls back to a firmware package stored on the device. If no usable local package exists, the caller gets no result back, so the update flow appears not to end and the user is left waiting. The offline path should end the update cleanly when no local package can be used. The base presenter's helper names should also say plainly what each one does.

In the path that reads the device with VelreRelDao, a missing network leads to checkLocalFirmware(deviceId, firmwareVersion). That call returns nothing to the caller, so this method cannot act when no local firmware fits. Whether checkLocalFirmware ends the session itself in that case needs a look, but probably it does not, and the update stays open. I want the local check to report success as a boolean. I will rename it tryUseLocalPackage, and when it returns false the caller calls finishUpdate(). Keeping the finish decision in the caller, not inside the helper, lets each entry point choose how to end. The helper then only tries the package.

The base class UpDateDfuLogStatePresenter also has unclear helper names. recordDeviceDomain only stores the domain, so it becomes setDeviceDomain. recordStep builds a DeviceDomain from deviceId, version and firmwareVerId, so it becomes createDeviceDomain. postRecordStep uploads the step log, so it becomes uploadDfuLog. recordFirmwareStep still picks between the recordStep1WithoutLimit and recordStep1 URLs based on withoutLimit. The renamed methods live in the base class, so they and any other subclasses that call them must change too. The deviceId entry point may have its own offline branch that also needs the new boolean check. A test should run the offline path with no local package and assert that finishUpdate is reached. It should also assert that a valid local package still starts the update without finishing early.